Several UI test classes each carry their own private helpers for reading text out of expandable lists. These helpers pull a group header or a child row from the adapter and read a TextView's text. LeaveTest, ClockingTest and StaffEventsTest each do this in a slightly different way, with their own names and signatures, and some hard-code the header view id. The tests should share one consistent way to read a header or row field by view id. Copies then can't drift apart, and new list screens can be tested without writing the same casting code again.

Right now LeaveTest has a private `group(list, group)` that always reads `R.id.tvGroup` from the group view. It also has a `row` that fetches the child view once and concatenates four TextView texts. ClockingTest has its own `group` with the same hard-coded id, plus a `row(list, group, child, id)` that reads one field. StaffEventsTest instead fetches views by hand and passes them to a `text(list, view, id)` helper, whose `list` parameter is unused. All three do the same thing: inflate a view through `getExpandableListAdapter().getGroupView` or `getChildView` with a null convertView, cast `findViewById(id)` to TextView and call `getText()`.

I'll lift two protected static helpers into AppTestBase. `group(list, group, id)` reads a field from a group header, and `child(list, group, child, id)` reads one from a child row. Both return `toString()` of the text. I'm making the view id a parameter instead of keeping `tvGroup` baked in, because StaffEventsTest's header uses `tvStaffName`. A single fixed-id helper would not cover it. I'm also not putting LeaveTest's composite `row` formatting into the base class, because that pipe-joined layout is specific to the leave history row. LeaveTest keeps its private `row` but builds it from four `child` calls.

One side effect is that LeaveTest's `row` now inflates the child view four times instead of once. In Robolectric tests with a null convertView that is cheap, and each call should return the same text, so it's fine. The old code concatenated CharSequences directly. The new helper converts to String first, so the result should be the same. AppTestBase needs an `ExpandableListView` import. It probably already imports TextView, but that needs a check. The subclasses drop their now-unused `TextView` and `View` imports. ClockingTest still uses `View` elsewhere, so that import has to stay.

No new test is needed, because the existing assertions are the check. The leave, clocking-history and staff-events tests should keep asserting exactly the same strings, such as "Annual Leave", "Clock :C01" and "Family Leave". That shows the shared helpers read the same views the old private copies did.